Tests that need a logged-in driver can only get one by opening the home screen. That also binds the websocket service and builds the home activity. A test that wants to start on another screen, such as settings, should be able to get a signed-in driver without starting home.

Right now `SignedIn.home(backend)` does everything in one place. It registers the token for `DRIVER` on the backend, builds the `Driver` DTO, and fills in the cap interceptor's token and uid. Then it serves the `WebSocketService` binding and sets up a `HomeActivity`. A settings test has to build `SettingActivity` directly, so it can't use this helper unless it also pays for home and the socket. Copying the login steps into that test would let the two drift apart.

So I'll move the credential part into its own static `signIn(backend)` and have `home` call it first. That keeps existing callers like the push test working unchanged. The new settings test will call `SignedIn.signIn(backend)` and then build `SettingActivity`. That test should pin down that the session really exists: logout has to remove the `DRIVER` token from the backend and leave `UserConfig.isLogined()` false.